Several names in the level manager say the wrong thing about what they hold or do, and that makes the code hard to follow. The flag that gates the text screen, the hero, HUD and hit-effect sprite arrays, the map width in pixels, the frame-drawing entry point, the camera routine and the random helper are all named loosely or misleadingly. The array loaded from "blood_boom" is actually the general hit-flash effect that monsters draw. I want these renamed to describe their real roles, with every caller updated to match, and no change in behaviour.

Right now the level manager keeps its loaded sprite sets in static arrays named after where they came from rather than what they are for. The array set when `kind == 15` is loaded from "blood_boom", but `Monster` uses it as the hit flash: it draws element 0 when `hitFlash` is set and resets its sequence in `onHurt`. The hero set loads for `kind == 2` and the HUD set for `kind == 200`; the "-Animations" suffix on these says nothing that the type does not already say. The loose pieces are `levelPixelWidth`, which is just `mapWidth * 16`, and `showText`, which gates the splash/text screen at the top of the per-frame draw.

The method names are the bigger source of confusion. The static `paint(Graphics, byte)` sets the clip, handles the text screen and then draws the world and HUD, so it reads like the `paint` on `Animation` even though it is the top-level render. `centerCamera` does not just centre. When both `stageMarkerA` and `stageMarkerB` are -1, it sets the scroll from `startX * 16` and `startY * 16 + 8`, so it is really the per-frame camera update. `randomInt(range)` returns `Math.abs(nextInt() % range) + 1`, which is 1 to `range` inclusive and not the 0-based result the name suggests. I keep that +1 exactly as it is. The new name should not imply a different bound, and callers depend on the current one.

I am doing this as a plain rename across the codebase rather than adding aliases or wrapper methods. The fields are public statics used directly from other classes, and keeping two names for the same array would invite the two getting out of sync. Because every caller moves with it, this change also has to track renames on the sprite class itself. The level loader currently sets `actor.sprite.visible = true`, and that field is becoming `active`. On the `Monster` side, `draw` becomes `paint` and `state` becomes `sequence`, and the monster's `setAnim` now indexes `objectAnimations`.

The load dispatch in `loadAnimations` has to keep its exact mapping. Kind 15 goes to the effect set, 2 to the hero set, and 200 to the HUD set. Kinds of 100 or more other than 200 go to the level set, and everything else is appended to the object array, with the returned offset marking where the new entries start. The null checks in level loading that decide whether to reload the hero, effect and HUD sets must refer to the renamed fields. Otherwise they would reload every level or never load at all. `updateCamera` reads `loadedHeight` from hero sprite index 1, and that reference moves with the rename.

Beyond `Monster`, I still need to sweep every other class for the old field and method names. The main loop probably calls the render and camera methods. Anything that uses the pixel width for scroll clamping or uses the random helper also needs updating. The compiler will catch any stale references to the public statics, so a clean build is the main gate.

Since no behaviour should change, a test should check that the outcomes are the same as before. The random helper should still return values from 1 to `range`. Loading with kinds 2, 15 and 200 should fill the hero, effect and HUD arrays respectively, and with the flag set, a render pass should still show the text screen once. A loaded level should still report its width as `mapWidth * 16`. A hurt monster should still draw the effect sprite over itself.